The loyalty benefit screens still depend on the loyalty module's own `Utility` helper for dp-to-pixel conversion, and they import `BenefitsViewType` from the UI-level `ui.benefit.common` package. Both should come from shared, common locations instead. Layout, meaning bottom padding and elevation, must stay exactly as it is today.

In `CouponHistoryRecyclerViewAdapter`, the last row gets 24dp of bottom padding through `Utility.pxFromDp(24.0f)`, cast to int. The same helper is used in `MyPageExpandableListAdapter` for the last collapsed group and in `BenefitsRecyclerViewAdapter` for item elevation. The common module has `DeviceUtils.pxFromDp`, so I switch these callers to it and add the `com.samsung.android.voc.common.util.DeviceUtils` import. I'm not adding a local wrapper, because that would keep the duplicate alive. `BenefitsViewType` moves to `com.samsung.android.loyalty.common`, which means every importer of the old `ui.benefit.common` path has to be updated. That includes view holders, items, and network model classes, since leftovers won't compile.

The risk is behavioural. `DeviceUtils.pxFromDp` should probably use the same density math as `Utility.pxFromDp`, and that still needs a check. The elevation code relies on truncation to whole pixels, and the comment there gives 2.625 px becoming 2. Once `Utility` has no remaining callers, I'll check whether it can go. A test should assert that the last item's bottom padding equals the int-cast of 24dp converted at the device density, and that elevation stays truncated.